Make the prompt-screen ProtoAdapter subclasses accept a null typeUrl, the same way Wire's ProtoAdapter constructor does. Today PromptScreenDTOAdapter and its sibling adapters declare typeUrl as a non-null String. That blocks callers who have no type URL to pass, and it makes the adapters inconsistent with one another.

PromptScreenDTOAdapter declares its constructor as taking a non-null `typeUrl: String`, and passes it straight to the `ProtoAdapter` superclass constructor. That constraint probably exists only here, not in Wire's superclass. A caller that builds the adapter without a type URL therefore can't pass null and has to invent a string, which would be wrong. The fix is to make the parameter `String?` and keep passing it through unchanged.

The sibling adapters for PromptScreenDTO get the same change: button, capabilities, the standard and custom content and action configurations, dismiss action configuration, and the custom, full-bleed and combined-icon headers. For HapPageActionDTOAdapter and LinkShareActionDTOAdapter I'm doing the reverse on the other two parameters, tightening `type` and `syntax` to non-null so every adapter shares one signature. I'll check that those two are never constructed with a null type or syntax. Decode and encode logic doesn't change. A test should construct PromptScreenDTOAdapter with a null typeUrl and round-trip a PromptScreenDTO through encode and decode.